Looking up the educational plan record for an info record crashes the app when that info record has no plan. Today the lookup throws an error saying the query result was empty but a non-null object was expected. Info records without an educational plan are normal, so the lookup should return "no record" and let the caller handle it, not abort whatever flow asked for it.

Right now `getEducationalPlanRecord(infoRecordId)` on `EducationalPlanRecordDao` is declared as returning a non-null `EducationalPlanRecord`. The Room implementation runs "SELECT * FROM EducationalPlanRecord WHERE infoRecordId = ?", reads the row when `_stmt.step()` succeeds, and otherwise calls `error(...)` with the "query result was empty" message. Any info record without a plan therefore throws inside `performSuspending`. The cause is the return type: Room builds a throwing branch for a non-null single-row query. I could catch the exception in callers or check for existence with a separate count query first. But either way the record is queried twice or the failure is used as control flow. Making the return type `EducationalPlanRecord?` describes what the data actually is.

With the nullable type, `_result` becomes `EducationalPlanRecord?` and the empty branch sets it to null instead of throwing. `EducationalPlanRecordImpl.getEducationalPlanRecord` has to return the nullable type as well. Every caller, probably including the history builder, then needs a look to decide what to do with null. `EducationalContentRecordDao.getEducationalContentRecord` has the same throwing pattern, so I'm making it nullable too. A test should insert an info record with no plan and check that the lookup returns null rather than throwing. It should also check that an existing plan still comes back with its id and timestamps intact.